The storage interfaces use names that misstate what the methods do. The call named isReadable actually deletes the document, the resolver's getSize returns free volume space, and createFile's flag is misleadingly named. Callers are easily misled. Names should match behaviour, and behaviour should stay unchanged.

Today StorageAccess.isReadable, in LocalStorage, forwards to DocumentResolver.isDirectory. Both resolvers implement that as a delete: ContentFileSystem calls DocumentCache.deleteDocument, and JavaFileSystem calls File.delete. The tests already assert that the file no longer exists afterwards. LocalStorage.createFile takes a flag called isDir or permitExisting. When an existing file is found and the flag is set, it calls that same "isDirectory" to remove the file. It returns null if the removal fails. getSize returns usable volume space, as its own comments say. exists2 is a plain existence check. Renaming is the fix: changing behaviour to match the old names would break callers that depend on the delete.

I'll rename isReadable and isDirectory to delete, exists2 to exists, and getSize to getUsableSpace. The createFile flag becomes replace at the storage level and create at the resolver level, where it decides whether a file is created. LocalStorageTest must call delete, and every other caller of the old names probably needs updating too. The tests should still pin down that delete removes the file for both resolvers.